The data store REST resource lets callers read the "nexus" data store configuration and update it, but neither operation declares any authentication or permission requirement of its own. Both should be limited to authenticated users who hold the full "nexus:*" permission.

Today `getDataStore` returns the configuration of the store named "nexus", and if that store is missing the caller gets a 500, not a 404. `updateDataStore` validates its `DataStoreApiUpdateXO` and sends every failure through `maybeHumanException`, which keeps the HTTP status of web exceptions. Neither method carries an access requirement, so any restriction depends on whatever filtering sits in front of the resource. That still needs a look. I want the rule stated on the methods, using Shiro's `@RequiresAuthentication` and `@RequiresPermissions("nexus:*")`. Changing configuration at this level is an administrator task, so the full wildcard permission fits better than a narrower one.

I annotate each overriding method separately instead of the class. That keeps the rule visible next to each HTTP verb and lets a future read-only endpoint choose a different permission. I should confirm that the resource is bound where Shiro's method interceptors apply, because otherwise the annotations have no effect. The rest of each method body stays as it is. Tests should show that an anonymous request is rejected, an authenticated user without "nexus:*" is denied, and a user with it still gets the same GET and PUT behaviour as before, including the 500 when the store is absent.